In the consent-request code of UnityBridge, the local holding the GdprConsent instance is named iklanUmp. That name is unclear and does not match the class it holds. It should be renamed to something readable so the consent flow is easier to follow. Behavior must not change.

This method returns early when AdsConfig.consentId or AdsConfig.privacyUrl is null or empty. Otherwise it builds a GdprConsent from the activity, the consent id and the privacy URL, turns debug mode off and calls requestConsent. The only problem is the local name iklanUmp. Its meaning is unclear, and it does not describe what the variable is, so anyone reading the method has to stop and work it out.

I'll rename it to gdprConsent, matching its type, and leave everything else alone: the two guard clauses, the constructor arguments, setDebugMode(false) and the requestConsent call keep their order and values. The variable is local to this method, so nothing outside it depends on the name, and no other changes are needed. It's a pure rename, so no new test is needed. Existing coverage of the consent path, if there is any, should still pass unchanged.